The package item binding does not use the standard Android data binding library. It relies on project-local helpers for included layouts and the root view tag, and on short, unclear method and field names for mapping bindings, tracking field changes, setting variables and linking nested bindings. As a result, the framework's own lookups (finding a binding from a view, routing nested rebinds, dispatching variables) probably do not work with it, and the code is hard to read. It should use the library's public API and standard names, and keep its current inflation and binding behaviour.

Today the constructor gets its bindings array from `ViewDataBinding.n(view, 9, includedLayouts, null)`. It links each nested include by writing `mContainingBinding = this` directly, and tags the root with `BindingTags.dataBinding`. The static block fills the include table with `setIncludes(index, slotIndexes, layoutIds, layoutNames)`. `executeBindings` toggles include visibility through each include's `mRoot` field. The change-tracking and variable hooks are overrides named `o(int, int, Object)` and `u(int, BaseViewModel)`. These names and the helper classes from `app.receivers` and `binding` are unclear. They do not match what the androidx `ViewDataBinding` base class expects, so the library cannot find or drive this binding through its usual entry points.

The fix is to move the class onto the public library surface. The constructor calls `ViewDataBinding.mapBindings(null, view, 9, includedLayouts, null)`. Nested includes are linked through `setContainedBinding(...)`, which keeps the field private to the library and only sets the child's containing binding. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find it. Include roots are read through `getRoot()`. The two hooks become the real overrides, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I considered keeping the local `IncludedLayouts` and `BindingTags` shims and only renaming methods. That would leave a tag id the library never reads, so a full switch is cleaner. The same move is happening in the sibling bindings, such as `CodPackageLayoutBinding`, `PackageDetailsBinding3` and `PackageListItemBinding`. Staying consistent with them matters.

Argument order is the easy thing to get wrong. The library's `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. I have to reorder all three calls: container 3 with slots 6 and 7, container 0 with slot 5, container 2 with slot 8. I also need the names and ids to stay paired with their slots. The `onFieldChange` signature moves the Object before the field id. So where the body reads `fieldId` and the observed object, those reads have to come from the new positions; only the local field index `i` keeps its place. `setVariable` now takes `Object`. The body probably needs a cast wherever it passes the variable on as a `BaseViewModel`, and I still need to check that.

Edge cases: the include null checks around linking stay as they are. `setContainedBinding` is only reached for non-null includes, as the direct assignment was. The dirty flags still start at -1 and are reset by `invalidateAll`. The click callback is still created once in the constructor. The unknown-variable path in `setVariable` should keep returning false.

Beyond this file, the `includedLayouts` field must now be the library's nested `IncludedLayouts` type. That probably needs its declaration updated or resolved through the base class, which I should confirm. `BaseLayoutBinding` and the include binding classes must expose `getRoot()` and accept `setContainedBinding`. Any caller that invoked `o`, `u` or `n` by name, or read `mContainingBinding` or `mRoot`, needs a look.

A test should inflate the layout and assert the following. `DataBindingUtil.getBinding(root)` returns this binding. Each include lands in its expected slot with the right binding type. `setVariable(47, model)` returns true and an unknown id returns false. A change on an observed field marks the binding pending and, after `executePendingBindings`, updates the header and specifics include visibility.